A task queued to wait for the trigger should run exactly once after the trigger opens. If the trigger is switched on a second time, that same task should not run again. Repeated preload work wastes effort and can give duplicate results on the main thread.

TaskController holds tasks given to addToTaskQueueByTrigger while the waiting trigger is off, and setTriggerWaitingTask(true) releases them. The likely fault is that each call with true dispatches the waiting queue again without draining it. Then a second true, from another start-up path, reruns everything already sent. I could guard against a repeated true when the trigger is already on. But emptying the queue at the moment its tasks are handed off seems more robust. That also covers an off-on-off-on sequence, and each task leaves the queue exactly once. I still need to check where the queue is read and whether anything else relies on it staying full.

The test turns the trigger off, queues one task named "preload" whose latch is already at zero, and turns the trigger on twice. It then starts the app quietly and lets it settle. The events must be exactly "preload performed off main" followed by "preload result on main". This fixes both the single run and the order of work off and back on the main thread. A duplicate would show up as extra entries, so comparing the whole list is stricter than the contains check used earlier.